Tapping a message in search results opens its conversation at the bottom, not at the message that matched. In a long thread the hit is far off-screen, so the user has to scroll to find it. Tapping a message result should open the thread scrolled to that message.

Right now SearchListItemBinder.onMessageClick calls binder.fragment.openConversation(message.conversationId). That passes only the conversation id, so the message that was tapped is lost and the thread opens at its default position. Conversation clicks can keep that behaviour. Message clicks need to carry message.id as well. I'll have the message click go through a CreateConversationActivity.startWithMessage helper that takes the activity from requireActivity(), the conversation id and the message id. I prefer this to widening openConversation, because then I don't have to touch the fragment's API for the conversation-row path.

CreateConversationActivity probably needs to read the new extra and scroll its message_list to that message once the list has loaded. I still need to look at how its adapter loads. The test puts the matching message in Bob's thread, then adds 30 later messages so the hit would be off-screen. It taps the result, builds the started activity from the intent and idles the looper. It then asserts that "Lunch with Alice?" is shown. It also keeps the existing check that a conversation result opens with CONVERSATION_ID 1.